The Apps page header builds its title padding through an opaque helper, `u.b_2.r`. Sibling files in the same UI layer are moving to the named Compose layout API. This file should match them so the padding call reads clearly, while the title keeps the same spacing.

In `SearchResultItem`, the header's title is drawn with `ComponentsKt.Text`. Its modifier comes from `u.b_2.r(modifier, 0.0F, 8, 0.0F, 0.0F, 13)`. The argument shape is a base modifier, four padding values and a trailing mask. That matches the defaulted padding overload in Compose's `PaddingKt`, which the navigation and settings files are also adopting in place of the same helper. The mask of 13 has the bits for the first, third and fourth padding values set. So probably only the second value, 8, is explicitly supplied, and the others fall back to their defaults.

I call `PaddingKt.padding$default` with exactly the same arguments and mask, and I add its import. I am not rewriting the call as an explicit padding with named sides, because that would reinterpret the mask rather than keep it. Nothing else in the row or column setup changes. A screenshot or layout test of the header should show the title offset unchanged, 8 on the single side that was already set.